Toasts across the app go through ToastUtils calls named `j` (for string resources) and `b` (for plain strings). These names say nothing about what the call does, so toast sites are hard to read and search. Every call should use a self-describing short-toast method instead, with the same messages shown.

In FaceIntelligenceUtil two failure paths show toasts through ToastUtils.j. One is a session status other than "success" when rsChannel is non-null. The other is a "failed" search result, right after aiParamFailedCallback. The same unclear `j`/`b` pair appears in the view models, presenters and activities that change with this one. `j` takes a resource id and `b` takes a String. I am moving every site to showShort, which is probably overloaded for both an int resource and a String. That keeps each call a one-for-one swap. The other way would be to wrap the old names locally, but that only hides the problem.

The conditions, the callback order and the `continue` stay as they are. Only the toast call changes. I still need to check that showShort has both overloads and shows a short-duration toast as the old calls did. I also need to grep the remaining files for stray `j(` or `b(` calls and doc comments that mention them. A test should confirm that each failure path still shows its message.